Device upload in UploadDeviceVM breaks once the base view model's launch accepts plain functions instead of job and handler objects. The lazily created uploader is also private, so other code in the module, such as tests, cannot reach it.

Today uploadDevice passes a DeviceUploadJob instance and ErrorUploadHandler and CancelUploadHandler instances straight into launch, followed by false. The lazy value built with UploadDeviceLazyFactory is private and named lazyReporter. I'm reworking launch to take a block and two handler functions, probably in BaseViewModel. I keep the existing classes and adapt them at the call site. The block constructs DeviceUploadJob(deviceU, file) and calls run() inside it, so the job is created only when the block executes. The handlers become bound references to each handler's handle method. That is less churn than rewriting those classes as lambdas. Handler objects are still created eagerly at the call.

I also rename the lazy value to logUploader and make it internal, which fits what it does and lets module code and tests reach it. Callers of the old name and any other launch call sites still need a look. A test should check that the BaseSpUtils.unique early return still prevents any upload. It should also check that the job runs, and that errors and cancellation go to the matching handler's handle.